The Robolectric host example runs a few plugins, such as the video cover and WeChat ones, from a test activity. It does not yet drive the NetEase call plugin. I'd like one walkthrough test that uses the call engine the way a page would: register the event listeners, set up with the incoming banner enabled, try to call before login, log in and call, hang up, receive an invite, tap the banner, accept, switch type, use the float window, check permissions, then log out and destroy. Each step should print what it returns, so the host shows the plugin working end to end.

The example class hands an activity to the runtime and exercises each plugin through its ByJs entry points, printing what comes back. The call plugin's ByJs surface already covers the whole flow. That is setupByJs, loginByJs, callByJs, acceptByJs, hangupByJs, switchCallTypeByJs, the float window methods, hasPermissionByJs, logoutByJs and destroyByJs, plus onByJs for events. Nothing in the host calls any of it. The other test classes check the engine's rules. They do not read as a story a user could follow.

Two things in CallEngineByJs get in the way. getCallInfoByJs and getCallConfigByJs are declared to return non-null NECallInfo and NECallConfig. Outside a call there is no info, so the Kotlin return type should be nullable, and the new test prints the call info through JSON.stringify after the call. Also, the companion getVersionByJs calls getVersion(). I'll make it read the version property instead, matching how the kit exposes it. A test elsewhere probably compares it with CallKitBridge.getVersion(), which is worth a look.

The flow should mirror real use rather than mock the SDK. It includes a call before login, expected to hit its fail callback, and then a real call after login. That call carries a nested pushConfig in params built with _uO, so the push rules get exercised too. To get an incoming call, CallKitBridge.getInstance().receiveInvite("carol", 1) stands in for the peer. Then engine.showIncomingBannerByJs shows the banner and IncomingCallBannerManager.click stands in for the user's tap, which should fire onIncomingBannerClick. The float window needs overlay permission, so ShadowSettings.setCanDrawOverlays(true) goes first. Otherwise startFloatWindowByJs would take its fail path. The step after the second hangup has switchCallTypeByJs with a fail callback, to show what happens with no call.

A small local cb() helper builds success/fail callbacks, and js(name) is probably the example's existing labelled printer. I need imports for the banner manager, the bridge, _uO, ShadowSettings and the NeteaseCall package. This is a walkthrough, not an assertion test, so its printed output is what to read. Pinning behaviour is left to CallEngineByJsTest and RulesTest. Still, the order matters. Fail before login, success after. Banner click before accept. Switch type succeeds in a call and fails after hangup. isFloatWindowVisible reads true between start and stop. logout and destroy come last, so no state leaks into other tests.